Signing in to a Catalog doesn't work: the token request is sent to an auth URL that the Catalog never sets, so it hits a null base instead of the portal. Also, after signing in again as someone else, the previous user's cached details are still returned. Sign-in should reach the portal, and user info should match the current sign-in.

The sign-in method builds its request from this.authUrl plus "/sharing/generateToken". The constructor only stores url, and the current comment says authUrl is never assigned in this class, so unless something elsewhere sets it, the request goes to "null/sharing/generateToken". I'll give authUrl a value in the constructor, set to the same portal url. I'm keeping the separate field rather than switching the request to this.url, because other code may still assign authUrl to point at a different auth endpoint. That should probably be checked. The misleading comment needs updating too.

The second problem is that signedInUser is cached for the life of the Catalog, and a later sign-in never clears it. I'll reset it to null right where the new username and password are stored after a successful token request. That way a failed sign-in leaves the old state alone. Tests should cover two things. A constructed Catalog should send the token request to the portal url. And after signing in as user A, fetching the user, then signing in as B, fetching the user again should make a new request and not return A.